The start-activity wrapper in NativeTool, and the matching wrappers in several sibling classes, carry long hex-suffixed names that say nothing and make call sites hard to read. The helpers in those other classes also use parameter names like p0 and p1. The wanted outcome is readable names that say what each helper does, with behaviour left exactly as it is: the log line is still written, a null intent is still ignored, and the activity still starts. This matters because the helpers are called from several places and will be maintained by hand.

In NativeTool, the public static wrapper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed message through Logger.d. It returns early when the intent is null and otherwise starts the activity with the given context. It is called from the openFansUrl paths, once for the app URL, once for the web URL, and again in the catch fallback. It is also called after the NEW_TASK flag is set on an intent further down. The hex suffix is unclear and adds nothing. Every caller has to repeat it, and that is the only real problem.

I'm renaming it to safedk_Context_startActivity and changing the calls in this file to match. The signature and body stay as they are. I don't want a broader refactor here, such as folding the copies into one shared helper or calling ctx.startActivity directly. That would drop the logging or change which class owns the call, and the goal is a behaviour-neutral rename. The same rename is needed in UtilsFunction and FacebookPlugin for their Context wrappers. FacebookPlugin's startActivityForResult wrapper and the Activity and RestartService wrappers in TKFrameUtil and RestartService get the same treatment. Where those wrappers still use p0/p1/p2, I'm renaming the parameters to context, activity, service, intent and requestCode. RestartService.onBind's arg0 becomes intent. The detectAdClick calls stay where they are.

Because each class has its own public static copy, every call site has to change in the same pass, or something won't compile. I still need to search the project for any other callers of the old names, including reflective or string-based lookups, which a compiler won't catch. A test should check that a null intent causes no start and no exception, and that a non-null intent still reaches startActivity with the NEW_TASK flag set where the caller sets it.